Two monitoring tasks with the same name, or a MoniObjectConf and a Task that share a name, cannot both be scheduled in the "Moni" trigger group, because their trigger names collide and scheduling the second one fails. Separately, the polling loop silently swallows most exceptions, so failures go unseen. Tasks sharing a name should schedule side by side, and polling errors should always be logged.

Right now both getTriggerName overloads build the trigger name from the display name plus "_Trigger". For MoniObjectConf that is getMoni_name(), and for Task it is getName(). No id goes in, so any two entries in the "Moni" group with the same name get the same trigger name. The existing comment even says this, and it makes the second schedule call fail. I will add the entity's getId() between the name and the suffix in both overloads. That keeps names readable and makes them unique per record. Any code that looks up or unschedules triggers by name still needs a look so it goes through these helpers. Triggers already stored under the old names probably will not match anymore.

In the polling catch block, only SQLExceptions whose message contains "doesn't exist" get logged, and everything else is dropped. I still will not rethrow, because that would cancel the scheduleAtFixedRate task. So I keep the special case, logging it and returning. Every other exception then falls through to a general "Poll platform tasks occur error" log. Tests should check that two same-named tasks schedule, and that a non-SQL exception is logged while polling goes on.